In the touch listener of ZoomLayout, the ACTION_UP and ACTION_CANCEL branches each contain their own copy of the code that sends the final side-edge phase (touchType 3) to the listener. The copies are already written in different styles, and they could drift apart. A future fix might land in one branch and not the other. I want this end-of-gesture notification written once and shared, with exactly the same behaviour for both up and cancel.

Today, ACTION_UP checks that zoomListener is non-null and mode is Mode.NONE, then separately checks that lastType is non-null. ACTION_CANCEL checks all three in one condition. In both cases the code then sets touchType to 3, calls onSideEdge with lastType, event.getY() and touchType, resets touchType to 0, and catches and prints any exception. Once this runs, both branches set mode to Mode.NONE and copy dx/dy into prevDx/prevDy. So the logic is the same and only the layout differs.

I'll move it into a private method, endSideEdge(MotionEvent), inside the anonymous listener, next to touchType, because it needs touchType, lastType, mode and zoomListener. Both branches will call it before resetting mode. That ordering matters because the guard requires mode == Mode.NONE before the reset. I'm keeping the combined condition, which is equivalent to the nested one. The comment about phase 3 only being sent when a side-edge move was reported goes onto the method. I won't change behaviour, including the try/catch or where touchType is reset. I'm also not touching whether lastType is cleared elsewhere, since that is outside this cleanup. A test should pin down that both UP and CANCEL call onSideEdge with phase 3 and the event's Y exactly when lastType is set and mode is NONE. It should also check that no call is made during zoom/drag modes or when lastType is null.